In the assurance message activity, two private helpers are named like lifecycle or WebView callbacks ("onComplete", "onPageFinished2"). The names hide what the methods actually do: set up the screen and load messages from the database. Rename them so the code is easier to read and maintain.

Right now onCreate sets the layout, binds views with ButterKnife, and then calls onComplete. That method sets the page title, wires up the views, and ends by calling onPageFinished2. onPageFinished2 builds an Observable that queries MessageEntity rows and shows them. It is also called again from a click handler after allSelected is reset, to re-query. The names suggest framework callbacks, and the "2" suffix says nothing. A reader could easily assume Android or a WebView invokes them. I'll rename onComplete to initViews and onPageFinished2 to loadMessages. Those names say what each method does, and neither collides with an override.

Both methods are private, so the rename stays inside this class. The call sites are the one in onCreate, the one in the click handler, and the one at the end of initViews. The comment in onCreate about views needing to be bound first should name initViews. Behaviour doesn't change: the order stays bind, then init, then load. So there is nothing new to test beyond confirming the screen still loads and refreshes its messages after the action that clears the selection.